This file still imports ICallback and ITTAccountService from the old com.bytedance.ttgame packages. Those types are moving under com.bytedance.melbevia, so the file needs to follow them and keep compiling against the relocated callback and account API.

The file's imports mix LiveData/Observer with SDK types. It takes ICallback from com.bytedance.ttgame.framework.module.callback and ITTAccountService from com.bytedance.ttgame.sdk.module.account.api. Both types now live under com.bytedance.melbevia, and other files are being repointed the same way. ITTAccountService itself now extends IService and imports melbevia's ICallback, while now using ttgame's UserInfoData. If this file keeps the old imports, the references probably break or resolve to a different type than callers pass in.

I'll change only those two imports. The rest stay on ttgame: Resource, ModuleManager, IGameSdkConfigService, IMainInternalService, UserInfoData, TTUserInfoResult and UserInfoResponse. This mirrors the selective moves elsewhere, and renaming everything would point at packages that may not exist. The old callback package still exists and now imports melbevia's ICallback, so whether anything still depends on the old type needs a look. The main test is a compile check, plus confirming that callbacks passed into ITTAccountService methods type-check.